The search screens that show group dynamics bind their search icon through the id `ivSearch`. That id no longer matches the shared search-bar layout, which probably now names it `iv_search`. The icon should resolve to the right view again, so that the binding no longer points at a stale id and search works as before.

Right now ActivitySearchGroupDynBinding sets `binding.ivSearch` by calling `ViewBindings.findChildViewById(rootView, R.id.ivSearch)`. The search row is probably included through `groupSearchLay`, and that shared layout's icon id seems to be moving to snake_case, `iv_search`, alongside `iv_back`. If so, the lookup by the old id finds nothing. The field would then be null, or the build would fail once `R.id.ivSearch` is gone. The field name `ivSearch` is what callers use, so I keep it and change only the resource id it resolves. Renaming the field would ripple into every activity that uses it.

The same id swap has to happen in every binding that reads this search icon. That includes the my-group, group-company and monitor-company search bindings, and several others that also rename `ivBack` to `iv_back`. I still need to check the XML layouts and any `findViewById(R.id.ivSearch)` calls in other places. A test should inflate this screen and confirm that `ivSearch` is non-null and is the icon inside the search bar.